Several identifiers in the statune activities are misspelled: the progress observer field is called mProgressObsever in both SubscriberStatunesActivity and PreLoginActivity, and SocialNetworksActivity's after-layout hook is called afterVies. Also, the handler override onRemoveCurrentStatuneFormSubmitted in SubscriberStatunesActivity_ names its arguments result and success, which makes the boolean read like a success flag. The spelling should be fixed and those names made meaningful, with no change in behaviour, so the code is easier to search and read.

The progress observer bean is declared as mProgressObsever in SubscriberStatunesActivity and PreLoginActivity. Each underscore subclass assigns it in its init method, calls afterSetContentView_ on it, and the parent calls attachTo on it. The typo has spread to every use, and a search for "Observer" misses it. The fix is a plain rename to mProgressObserver at every site: both bean declarations, the attachTo calls, and the getInstance_ assignments and afterSetContentView_ casts in both subclasses. SocialNetworksActivity_ has the same problem with afterVies, in its call and in the comments that explain the order of onCreate and afterSetContentView_. That becomes afterViews. The method it calls is declared on the parent, so the parent declaration must be renamed too, or the subclass will not compile.

In the onRemoveCurrentStatuneFormSubmitted override, I am renaming the parameters from result and success to message and err. They are passed unchanged into the Runnable and on to the superclass, so nothing about the handler post or the catch-and-log of RuntimeException changes. The new names probably match the superclass's own parameter names, but I still need to check that, and check what the boolean actually means at the call sites. I am not flipping any value, only the name.

These are pure renames, so the compiler catches any use I miss. Other classes may also touch mProgressObsever, and the fields are package-visible, so I still need a project-wide search. A test adds little beyond a clean build. At most I would confirm that the progress observer still attaches in both activities and that afterViews still runs after the views are bound.